Several action classes, ResetPasswordAction among them, hold their coroutine scope under an unclear type, h4.e_2. Elsewhere in the code the same object is called NavigationHost. That name hides what the object actually is and invites misuse. The scope should be typed as the coroutine scope it is, consistently across these classes and their callers, so the code reads truthfully and type-checks against the real launching API.

ResetPasswordAction stores a `scope` field typed as h4.e_2. Both constructors take it: the mode-i one with email, message and a SessionViewModel, and the mode-2 one with an Alert, Repository and V.t_2. The object is used as the place to launch work, so it is really a kotlinx CoroutineScope. The h4 type only adds an opaque indirection. ContentRenderer's documentation even calls that slot a NavigationHost, which misleads anyone reading it. I want the field and both constructor parameters to declare CoroutineScope directly. The alternative is to keep h4.e_2 and just document it better. I reject that because the wrong type still leaks into every signature, and callers can't pass an ordinary scope.

Nothing about mode handling or the Object-typed email/state fields changes here; only the declared type moves. The same swap must happen in ActionRunner, ToggleHandler, FollowUserAction, ToggleGoingAction and VenueFollowOrSaveAction. ContentRenderer's constructor and its kind comments must change too, and its h4.NavigationHost import goes away. Any remaining h4.e_2 users and call sites still need a check so the build compiles. A test should construct each mode with a plain CoroutineScope and confirm the action launches its work in that scope.